TaggedHolder2 still refers to an action class name and a window-spec type that no longer match the rest of the codebase, so it falls out of step and probably fails to build. It should build again against the current classes, with unchanged behaviour for widget outcomes and the expanded-window check.

When `outcome == 3`, the current code posts a runnable to the main thread via `ThreadUtils.runOnMain`. It builds that runnable from `ActionRunnable6` with `host`, `i5`, `placeholder`, `widgetId`, `entry` and mode 5. Further down, it declares the local `spec` as `WindowSpec`, assigns `((WindowContainerView) target).component` to it, and then tests it with `instanceof ExpandableWindowSpec`. The action class is now named differently, and the `component` field is probably declared with a broader type than `WindowSpec`, so both places need updating. The companion wrapper already uses the new names, for example `ActivityTask` and `UnlockAnimSettingsPage`.

I point the call at the renamed action class with the same arguments. I widen `spec` to `ComponentBase2` rather than adding a cast to `WindowSpec`, because a cast could fail at runtime and the `instanceof ExpandableWindowSpec` check already narrows the type where it matters. The `expanded` condition keeps its grouping, so evaluation stays the same. Other callers of the old names still need a look. A test should check that outcome 3 still posts the action with mode 5. It should also check that `expanded` is true only for a window whose spec is an `ExpandableWindowSpec` that is either expanded with flag 4 or has flag 3.